The Kotlin function that turns a SignUpDestination into a side effect is called NavigationEventHandler2. The trailing "2" says nothing about its role, which makes it hard to find and to tell apart from other handlers. It should get a name that says it handles sign-up destinations. Every caller, including this Java helper, needs to keep working.

This Java class, SignInNavigation, forwards a SignUpDestination to the Kotlin top-level function through its file facade, NavigationEventHandler2Kt.NavigationEventHandler2. It passes a no-op URI handler, an inert ManagedActivityResultLauncher and a NoOpNavActionHandler. The Kotlin function is being renamed to SignUpDestinationHandler and moved into a file of that name. Java cannot see the change the way Kotlin call sites do: both the class name it imports and the method it calls come from the file and function names. So here both the import and the static call have to become SignUpDestinationHandlerKt.SignUpDestinationHandler. I could keep the old facade name with @file:JvmName, but that would preserve the very name we're trying to drop. Keeping the Java side in step is cleaner.

The arguments and their order stay the same, so the handling itself doesn't change. The Kotlin caller handleNavigationEvent, a top-level function declared after the AuthPlatformUi object, and its KDoc reference need the same rename. After that I still want a project-wide search for any remaining NavigationEventHandler2 references. A compile of the Java module is the real check that the facade resolves.